Several methods in the TitleBar adapter over the toolbar call the wrong toolbar methods. Setting left text changes the right icon. Hiding the back button makes the whole bar visible. Adding left or right views replaces the root or center area. Clearing the menu hides the entire toolbar. Each method should affect only the part its name promises.

ToolbarWrapper implements TitleBar by forwarding to toolBar, but five forwards go to the wrong target. setLeftText calls setRightIconUrl with the text. hideBackButton sets the whole toolbar to VISIBLE, so nothing is hidden. addLeftView and addRightView call setRootWrapper and setCenterWrapper, which probably replace entire regions instead of adding to the sides. clearMenu sets the toolbar to GONE instead of emptying the menu area. I'll route each call to the matching part: setLeftText, setLeftVisible(false), appending to getLeftWrapper() and getRightWrapper(), and clearing getRightWrapper() with removeAllViews.

Appending rather than setting means repeated addRightView calls stack views, and clearMenu is what resets them. That pairing is the point of using the wrappers' addView and removeAllViews rather than any replace-style setter. I still need to check that the right wrapper holds only menu items, so clearMenu doesn't also drop views the toolbar puts there itself. Tests should confirm that clearMenu leaves the toolbar visible and the right wrapper empty, that hideBackButton hides only the left side, and that setLeftText leaves the right icon alone.